BookmarksFragment has two readability problems. A lambda parameter is named AppStageConfig, which looks like a type name rather than a variable. A feature that is already typed as T is redundantly cast back to BookmarkableFeature. Tidy both without changing behaviour.

In the combineLatest call that merges the application config, the attendees and the briefcase ids, the first lambda parameter is called AppStageConfig. It is capitalised like a class, so a reader could take it for a static reference. The bundle field it feeds is called config, and subscribe reads it as bundle.config.data, so I'll rename the parameter to config. The lambda's behaviour stays exactly the same.

In the generic loop, feature is checked with instanceof BookmarkableFeature and then cast to T as bookmarkableFeature. The very next line casts it back to BookmarkableFeature just to call getBookmarkableItems(). Dropping that inner cast only compiles if T is bounded by BookmarkableFeature. That is probably the case, but I need to check the method's type parameter before relying on it. The null check on items and the skip logic stay unchanged. Neither edit changes runtime behaviour, so no new test is needed; a successful compile confirms the bound.